In the brand detail list, some ordinary car series rows lose their count after scrolling. It seems recycled views from the group header rows keep the count hidden. Every non-header row should show its count, wherever it sits in the list.

In getView of BrandDetialAdapter, a Carseries whose getPid() is 0 is drawn as a group header. That branch hides car_IV and probably also hides online_countTV and changes the row background. The else branch puts back only car_IV's visibility and the selector_white_layout background. The ListView reuses convertView, so a view that was last used as a header can come back for a normal row with online_countTV still GONE. That is why rows lose their count depending on scroll position.

The fix that matches the existing pattern is to make online_countTV VISIBLE in the else branch, next to the car_IV restore, and to add the count to the comment about what that branch must reset. I will also check that the header branch really hides online_countTV, and whether it changes any other view state that the else branch does not restore. A test should scroll a list that mixes headers and normal rows, so views get recycled both ways. It should then check that every normal row shows its icon and count, and every header hides them.